The comparison helpers in the Screen3 frame classes each copy the runtime primitive into a local variable, such as an "equalMethod" or "getItemMethod" of type ModuleMethod, and use it only once, inside the return. That extra step adds noise to small methods that should read plainly. I want these helpers to refer to the runtime primitives directly. Each comparison must behave exactly as before.

Right now idMatches and choiceIsYes each copy runtime.yail$Mnequal$Qu into a local ModuleMethod named equalMethod. Neither method touches that local again until the final callYailPrimitive call. Between the copy and that call, each method only reads its field ($id or $choice) and, if the value is a Package, swaps in the result of signalRuntimeError for an unbound variable. So the local gives no isolation or reuse, only an extra line. I'll pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and keep the arguments as they are: the list of value and Lit331 or "YES", the Lit2159 or Lit2161 literal, and "=". The one difference is that the static field is now read after the unbound check instead of before. That should only matter if signalRuntimeError could reassign it, which seems unlikely, but I still need to look.

The same pattern shows up in the frame0, frame1 and frame2 helpers, including the nested not and is-text-empty calls and the list get-item calls. I'll change those the same way so the classes stay consistent. A test should confirm that the results of idMatches and choiceIsYes don't change for matching, non-matching and unbound values, and that the unbound case still raises the "Unbound Variable" error.